The doctor application screen (step two) does not build. It refers to an image loader, a draft cache, a permission helper, a camera callback type, an analytics helper, image-loader packages, preview-grid methods, an ID-card check and a compressor builder call that do not match what the project actually provides. One nullability annotation, `m0`, also does not resolve. The screen should compile against the same libraries and project APIs that the other photo-upload screens already use. Its behaviour must stay the same: capture, album pick, preview and removal, draft save and restore, validation order, compression and upload.

The activity fails at compile time because its references have drifted from the project. It imports `AnalyticsUtil` from a helper package, `ImageLoaderHolder` and `PickerImageLoader` from `utils.image`, and `ImageLoader`, `BaseDataCache` and `PermissionHelper` from a `thirdparty` namespace. It assigns a `CameraCallback` to `CameraActivity.captureCallback`. It drives `PreviewImageView` through `setup`, `loadPhoto`, `addPhotos`, `removePhoto` and `clearPhotos`, and it annotates parameters with an unclear `androidx.annotation.m0`. The logic around these calls looks sound. The names just don't point at anything real.

My plan is to align this screen with what its siblings already do instead of inventing adapters. PaperPostActivity, ConsultantRegisterActivity and HealthyPostRecordActivity are being moved to `RxPermissions`, `IUIKitCallBack` assigned to `CameraActivity.callback`, `PreviewImageView.setData` with `onLoadPhoto`, `addData`, `ImageCompressor.addTask().setPath`, `Hawk`, Glide and `utils.imageloader`. Following that keeps one vocabulary across the upload screens. Writing shims named after the old calls would leave two ways to do the same thing, and it would hide the real APIs from anyone reading this file.

Most substitutions are one-to-one. `Hawk.get` and `Hawk.put` replace the cache calls for the "DoctorApply" and "DoctorApply2" keys. `initViews` still casts the results and still dereferences `doctorInfo` without a null check, so nothing changes there. `IdCardUtils.isIdCard` replaces `isValid`. The check still runs after the image-presence checks and still shows "身份证不合法". On the permission side, the helper becomes `RxPermissions`, the rationale call becomes `shouldShowRequestPermissionRationale`, and the per-permission field becomes `permission.shouldShowRequestPermissionRationale`. The four-permission gate and the `bindUntilDestroy` composition stay as they are. The token request map becomes `Map<String, String>`, which is probably what `ParamsBuilder.build` returns. I should confirm that `getQiNiuToken` accepts it.

The image calls need a judgement. `.transform(new CircleCropTransform(context))` carries over to Glide unchanged for the avatar in the capture and album paths. `defaultTransform()` has no direct Glide counterpart, so I'll use `centerCrop()` for the ID images and for the draft-restore path. That path applies it to the avatar too, so restored and freshly picked avatars differ the same way they do now. `centerCrop` probably matches the old cropping on these fixed-size thumbnails, but it's worth a visual check.

The preview grid and the path lists must stay index-aligned. A camera shot appends to both. An album result clears both and refills both. A click removes the same index from both. Renaming `addPhotos`, `removePhoto` and `clearPhotos` to `addData`, `removeData` and `clearData` keeps every pairing in the same order. `CameraActivity.callback` is still static, so the latest `openCamera` call wins, as before. The draft restore still swaps null or empty lists for new ones before anything touches them. The compression callback names in this file should be checked against `CompressCallbacks`, since the sibling uses `onSuccess`.

For verification, the first bar is a clean build of this file and the sibling screens. After that, tests should confirm several things. A camera capture for each request type updates the right field or list and the preview. Removing at index 0 of a two-item grid leaves both lists holding the second path. An album result replaces rather than appends. A saved `ApplyDoctor2Bean` round-trips through Hawk with both image lists intact. An invalid ID number produces the toast only once all required images are present.